The SourceViewer test hardcodes the full text of webRoot/js/hello.js in its suffix check. That file is gaining more content, including a DEBUG block for the assembly tests, so the test breaks whenever hello.js is edited. It should check that the viewer returns the file's actual contents, whatever they are.

Today the test in ViewersTest requests /isomorphic/SourceViewer?file=/js/hello.js. It asserts that the body ends with a newline followed by a literal copy of hello.js: a greeting variable and a greet function. The new FileAssembler tests need hello.js to contain a //>DEBUG block they can strip, so that literal no longer matches. Any later edit would break it again. The test cares about one thing, that the viewer appends the file verbatim after its header. It does not care what the file says.

I'll keep the startsWith and FILE-comment checks. I'll read webRoot/js/hello.js from disk as UTF-8 and assert that the body ends with "\n" plus those bytes. The path is relative, so this relies on tests running from the project root, which the new assembly tests probably assume as well. The 404 checks for WEB-INF and path traversal, and the missing-param message, stay as they are.